The Google sign-in path on the login screen refers to the Plus library through unclear names (such as `c_2.b`, `a_2.a().a()`, `e()`, `g().e()`). Neither a reader nor the compiler can tie these to the library's public API. This makes Google login hard to build and hard to maintain. The login screen should build its Google client and read the signed-in user's id, given and family name, picture URL and account email through the library's documented API. The registration screen needs the same cleanup.

Right now the login fragment builds its `GoogleApiClient` with `addApi(com.google.android.gms.plus.c_2.b, com.google.android.gms.plus.c_2.a_2.a().a())`. In `onConnected` it gets the current person from `c_2.e.a(googleApiClient)` as a `com.google.android.gms.plus.a.a.a_2`. It then fills `socialId`, `firstName`, `lastName` and `pictureUrl` from single-letter accessors and takes `email` from `c_2.f.a(googleApiClient)`. Nothing in those names says what they return, so the only way to know which call is the given name and which is the family name is to map each one onto the public Plus API.

The mapping I intend is as follows. The client uses `Plus.API` with `Plus.PlusOptions.builder().build()`. The person comes from `Plus.PeopleApi.getCurrentPerson`. The id is `getId()`, the names are `getName().getGivenName()` and `getName().getFamilyName()`, and the picture is `getImage().getUrl()`. The email comes from `Plus.AccountApi.getAccountName`. The risk that matters is swapping given and family name, since `g().e()` and `g().d()` give no hint, so I assign them in that order to `firstName` and `lastName` and check carefully. This needs imports for `Plus` and `Person`. The casts to the callback interfaces and the scope stay as they are.

The registration fragment has the same pattern: it calls `Plus.b`, `Plus.f.a`, `Plus.e.a` and reads display name, image and id through the same kind of accessors. It gets the same treatment. Whether `getCurrentPerson` can return null here still needs a look. A test should mock the Plus APIs and check three things: `firstName` is the given name, `lastName` is the family name, and `socialLogin` gets the person's id, "google" and the account email.